On the Explore screen, tapping a race in the race list does nothing. A tap on a race row should open that race's timetable, so users can go from browsing races straight to the schedule without searching for it another way.

Right now RaceListAdapter only binds each row. It sets the formatted distance as the title and the race name as the subtitle, but it attaches no click listener. ExploreFragment builds its shortcutsAdapter with only the diff callback. The same adapter is also used on the event sheet, where rows should stay inert. So I'll make the tap optional. I'll add a second constructor that takes a callback receiving the row's Race. I'll keep the one-argument constructor, passing null, so the event sheet's use stays as it is. In onBindViewHolder I'll set the listener only when the callback isn't null. ExploreFragment then passes an ExploreBindingHandler with selector 2, following the pattern the other adapters there already use. That handler still needs a look to confirm it navigates to timetableFragment with a raceId argument.

The test should open Explore and click the first row of raceRecycler. It should then check that the current destination is timetableFragment and that the raceId argument is 10, the marathon from evinfo.json.